The hand-written Hilt base class for the purchase screen fragment does not build against the Hilt runtime the app actually depends on. It leans on helper packages for the component holder interface, preconditions, the get-context flag lookup, the ViewModel factory and the fragment context wrapper, and those do not resolve. Its sibling base classes for the parent and trial screens have the same problem. I want these bases to compile against the real Hilt library and keep behaving as Hilt's own fragment entry points do, so PurchaseFragment can sit on top of one and still get injection, Hilt ViewModels and a wrapped context.

HiltFragment builds its FragmentComponentManager lazily under double-checked locking, using a volatile field and componentLock, and injects once on whichever onAttach runs first. It wraps the fragment's context and also wraps the layout inflater's context. It swaps in a Hilt-aware default ViewModel factory. Everything that talks to Hilt goes through imports like components.ComponentProvider, checks.Preconditions, contexts.HiltContexts, viewmodels.ViewModelFactories and ViewComponentManager.FragmentContextWrapper. Those imports don't line up with the Hilt runtime APIs the rest of the app uses, so I'm pointing each one at its Hilt counterpart.

The holder interface I'm moving to is GeneratedComponentManagerHolder. It needs componentManager() as well as generatedComponent(), so the lazy double-checked creation moves into componentManager(), which returns the manager itself. generatedComponent() then becomes a one-line delegate. This keeps the guarantee that only one manager is ever built, and it gives callers the manager without a second code path.

The other replacements map directly. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The preconditions come from dagger.hilt.internal.Preconditions. I still need to check that the method names the class calls exist there. Wrappers come from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. That means the contextWrapper field and the local in onAttach drop to ContextWrapper. I need to confirm that the same-activity comparison in onAttach only uses methods ContextWrapper offers, such as getBaseContext. I'm not keeping the concrete wrapper class, because the factory method is the entry point the library intends and it hides the concrete class.

The subtle part is hasContext. It used to come from a "has Hilt context" check and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. These two names don't obviously mean the same thing. I have to read wherever hasContext is consumed, probably getContext, to make sure the boolean's sense isn't inverted. It is still read once, when the wrapper is first built. The reattach case also stays as it is: a retained fragment whose old wrapper points at a different activity should still fail in onAttach.

The same substitutions go into PurchaseParentBaseFragment, which also switches its superclass to DialogFragment, and into HiltTrialFragmentBase, so all three bases agree. PurchaseFragment then extends HiltFragment instead of Fragment. Its viewModel and args fields loosen from private to internal, and binding becomes a @JvmField, presumably so code outside the Kotlin class can reach them. A few of its unrelated imports also need correcting so it compiles. Tests should pin down several things. The component manager is created exactly once when threads race. generatedComponent returns the manager's component. The default ViewModel factory is Hilt's. getContext returns the single wrapper built once. Inflated views get a context wrapping this fragment. Attaching a retained fragment to a different activity still fails.